The image-download listener used by the ad image cache names every callback parameter `str`. The same goes for the local that holds `AdImageCache.pendingTags`, which is called `hashMap`. Reading the code, you cannot tell that the string is the image URI. That URI keys the marker-file tasks, the disk-cache lookup and the pending statistics tags. I want the names to say what the values are, so the download bookkeeping is easy to follow. Behaviour must not change at all. The neighbouring listeners and the ad-loading classes are getting the same cleanup.

Each callback in ImageLoadListener takes the image URI as a `String` called `str`. In `onLoadingStart` the URI goes to a `FileCreateTask`, which posts the in-progress marker on `THREAD_WORK`. `onLoadingCancelled` does nothing. `onLoadingComplete` first skips empty URIs. For a non-empty URI it asks `AdImageCache.imageLoader.getDiscCacheFile` for the cached file and adds its length to the daily quota. After that it reports code 2 under the tag in `pendingTags`, removes that tag, and posts a `FileDeleteTask`. `onLoadingFail` reports code 3, removes the tag and leaves the marker where it is. Every one of these steps keys off the URI, and the name `str` hides that.

The fix is to rename the parameter to `imageUri` in all four callbacks. I'll also rename the `hashMap` local in `onLoadingComplete` to `tags`. I could inline the local the way `onLoadingFail` reads the map directly, but that goes beyond a rename. Keeping the local keeps the change purely cosmetic. The sibling `ImageHolder` listener is getting the same `imageUri` rename for the same concept, so the two will match. The interface method names and signatures stay as they are. Only parameter names change, and those are not part of a Java override contract, so implementers of `ImageLoaderWrapper.IListener` and its callers are unaffected.

There are a few edge cases to keep intact. An empty URI must still skip the quota accounting. For an empty URI, the tag lookup, the tag removal and the delete task must still run. A missing disk file must still lead to the marker being deleted. The `(String)` casts on the raw `HashMap` stay, since changing the map's type is out of scope. The comments already describe behaviour rather than variable names, so none of them need editing. I have to be careful that every occurrence of `str` inside each method is renamed, so nothing ends up referring to a stale name. That includes the `pendingTags.get` and `remove` calls and the task constructors.

Nothing else in this file needs to change. The parallel renames in `ImageHolder`, `AdProvider` and `AdLoadTask` are independent. A test should check that the behaviour is the same. A completed load should report code 2 with the saved tag, clear that tag and queue a delete task. A failed load should report code 3, clear the tag and queue no delete. The quota should grow only when the URI is non-empty and the disk file exists.